The favorites screen no longer builds. Its top bar, pager, tab strip and tab item layouts have renamed views, and the base activity has renamed the hooks that supply the screen's open and back event names. This screen still uses the old names. It also sends analytics through a helper whose purpose is unclear, while other screens now log straight to Flurry. The screen should compile again and behave exactly as before: back button and title, three tabs labelled 4K, 4D and Live, the same "main_page" events, and the same per-page time events.

Today `FavoriteActivity` reaches into its view binding through `topBar.ivBack`, `topBar.tvTitle`, `viewPager` and `tabLayout`. For each tab it inflates `TabWallpaperGroupItemBinding` and touches `tvTabName` and `rootLayout`. Analytics go through `b_2.b(...)`, and it is unclear what that helper does beyond forwarding an event name and a map. The screen also overrides `getAppOpenTag` and `getBackTag` to return "AppOpen_favorite" and "back_favorite". The neighbouring screens have already moved on. `MainActivity` overrides `getOpenEventName` and works through `binding`. `WallpaperGroupFragment` uses `binding.tablayout` and `binding.viewpager` and calls `FlurryAgent.logEvent` directly. This file is out of step with them, so it fails to compile.

The fix is mostly renaming, with nothing in the behaviour redesigned. The top bar fields become `leftIcon` and `title`. The pager and tab strip become `viewpager` and `tablayout`, matching the fragment. In the tab item binding, `groupName` holds the label and `rootView` is the tagged ConstraintLayout used as the tab's custom view. The two overrides become `getOpenEventName` and `getBackEventName`. I still need to check that the base activity declares both names. `@Override` will catch a mismatch at compile time, which is a good reason to keep the annotations. I also need to confirm the layout XML ids produce exactly these binding names.

For analytics I could keep `b_2.b` and only fix the bindings. But the other screens now call `FlurryAgent.logEvent(String, Map)` directly, and keeping an unclear wrapper here would leave this screen routed differently for no reason. I will swap every call site to `FlurryAgent.logEvent` and leave the event names and parameter maps exactly as they are. That covers "main_page" with "select" on startup and on each tab change, and the "main_page_fm_" event that gets "pause_" inserted when `isPause` is true, followed by the current page, with a "time" parameter.

The ordering constraints must survive the rename. `setupViewPager` has to run before `setupTabLayout`, because `setupWithViewPager` creates the tabs from the adapter and the loop reads `getTabCount()`. The offscreen limit of 3 stays. The labelling rule stays: index 2 is "Live", index 1 is "4D", everything else is "4K". The tag on the root view must be the same string as the label, because the selection listener reads that tag as the page name. When a tab is missing, one is created and added. It is selected only if `tabs` is empty, so that check must now point at `binding.tablayout.tabs`. In the listener, the "main_page" event and the duration report for the previous page must still come before `currentPage` is reassigned. Otherwise the elapsed time would be credited to the new page.

The `nt1.T` call on the activity and the `nt1.a` call on the fake status bar keep their current names and arguments. The setup code keeps the `params` HashMap it already builds, and the listener still updates its "select" entry before logging. None of that needs to change for this.

A test should pin down the externally visible contract rather than the field names. Three tabs should come up labelled and tagged 4K, 4D and Live in that order. The back icon should finish the activity. Startup should log "main_page" with select set to the initial page. Switching tabs should log "main_page" with the new page, plus a "main_page_fm_" event carrying a time value for the page being left. A pause should produce the "pause_" variant. The two overrides should return "AppOpen_favorite" and "back_favorite". Verifying the Flurry calls probably needs a static mock or a thin seam.